During a firmware upgrade, the bytes the device sends back never reach the sender. The BLE callback pushes each byte into the upgrader's progress callback instead of its response queue, so the YMODEM exchange waits for replies that never arrive. A disconnect also has no way to stop a send that is still running. Device replies should reach the sender in order, and a disconnect should cancel a send that is in progress.

At present `YmodemSender` builds `responses` as `Channel<Byte>(Channel.UNLIMITED)`, and it is a plain Kotlin property. The Java `UpgradeCallbacks` loops over the incoming data and casts `upgrader.progressCallback` to `DataChannel` to `offer` each byte, so the bytes land in the wrong object. I want the callback to offer into `responses`. That means `responses` has to be a `DataChannel<Byte>` and carry `@JvmField`, so the Java side reads the field directly and the cast holds. The constructor comment says sends must never suspend and bytes must wait until a receive takes them. I still need to check that `DataChannel` buffers without a limit and that the receive inside `sendPacketWithRetry` still works against it. The import of `data.EpcRecordDao` also changes to an alias over `motion.FloatDecay`. The reason for that is unclear to me, so I'll look at how the alias is used in this file.

For cancellation I'll keep the launched send job in a nullable `@JvmField` field on the sender, so disconnect handling can cancel it. I'll also add a static suspend entry point that simply calls `start()`, so Java code has one place to launch the send. On finish, the callback now clears `bleManager.listener` rather than `activeUpgrade`. It is worth checking that a new firmware load can still start after that. Tests should cover three things: bytes offered from the callback arrive at the sender's receive in order; a disconnect during a send cancels the stored job; and a second upgrade can begin after the first one ends.